Two database read paths can leave SQLite cursors open when an exception is thrown. The first is the multi-step upgrade that reads the old account tables before renaming them. The second is the currency lookup. On the normal path both cursors get closed, but on failure they are abandoned. This can leak cursor windows and may interfere with the rollback-and-retry upgrade flow on the next open. Every cursor these paths open should be released whether the work succeeds or fails. The existing error behaviour must stay the same: the upgrade still rethrows, and the currency lookup still logs.

In the upgrade method, getAccountsInfo and getData are declared inside the try block, at the rawQuery calls on acountClient and acount_details. The comment says both are closed before the first ALTER TABLE, but that holds only on the happy path. If a query, a moveToFirst loop or any later step throws, control goes to the catch, which only rethrows. The cursors are out of scope there, so nothing can close them. getCurrencies has the same shape. Its cursor is local to the try and closed at the end, while the catch only calls CursorUtil.logError.

I will hoist both cursor variables above the try, initialised to null, and assign them where the queries run now. In each catch I will close a cursor only if it is non-null and not already closed. The isClosed check matters because the exception may come from a later block after the cursors were already closed normally. The null check covers failures that happen before the query assigns the cursor.

I am choosing the catch over a finally block or try-with-resources on purpose. The upgrade intentionally closes the cursors before the ALTER TABLE renames. Try-with-resources would keep them open across those renames. A finally would work but adds nothing, because the success path already closes them. The rethrow in the upgrade and the logging in getCurrencies stay as they are.

A test should force a failure partway through each path, for example a missing table. It should then assert that the upgrade still throws and that no cursor is left open. It should also check that a failure after the normal close does not double-close.